The layout code in this panel passes bare integers such as 1 and 2 as fill values to our GridBag constraint helpers. Readers have to remember what each number means, and it is easy to mix up fill, width and weight arguments. I want these calls to state the fill by its standard name. The panel must look exactly the same afterwards; this is purely for readability.

The panel builds its top selection row and the overall layout with the helper methods on the constraints object: setGBCwgf for the import-coordinates button and the SMILES text field, and setGBCweightxywf for the table pane. In each of these calls the last argument is the fill, and it is written as a literal: 2 for the button, 1 for the text field and for the table pane. Those literals are the values of the AWT constants HORIZONTAL and BOTH, so I can replace them with GridBagConstraints.HORIZONTAL and GridBagConstraints.BOTH and the layout stays exactly as it is. I am not changing insets, weights or the order of adds. One argument of setGBCwgf is already written as GridBagConstraints.BOTH even though it is probably the grid width. That one is unclear, and I am leaving it as it is so that behaviour cannot shift.

The same cleanup goes through the other dialogs and panels that use these helpers. There, setNewRow's 0 becomes REMAINDER and the constructor argument 1 becomes CbGbConstraints.STANDARD. Here I only need the fill constants. A check should confirm that the panel's component sizes and fill behaviour are identical before and after the change, for example by comparing the constraints recorded for each component.